In the listen-and-select-words question, taps keep registering after an answer is shown. A correct option can be tapped again, and after a wrong tap the other options can still be pressed while the question is ending, which can count answers twice or re-trigger the result animations. The correct word also seems to sit at a predictable spot among the four options. An empty word list should not start a question at all. The question should accept each answer once, present options in random order, and reset cleanly for the next question.

Right now the click handler checks whether the tapped option is correct. On a correct tap it animates the view from white to the correct background. On a wrong tap it animates to the incorrect background and ends the question at once. Nothing stops the tapped view, or the other three options, from taking more clicks during or after these animations, so repeated taps run the same logic again. In prepareAndShowQuestion the backgrounds are reset to white, but clickability is never managed. In the setup code, displayedWords is topped up to four entries with getRandomWords2 and then read by index 0 to 3 in a fixed order, which probably leaves the target word in a predictable position.

I will disable only the tapped view on a correct answer, because the question may expect more than one correct selection. I will disable all four options on a wrong answer, because that tap ends the question. Then I will re-enable all four where prepareAndShowQuestion resets the backgrounds. Putting the reset there keeps the reset in one place instead of spreading it across every path that ends a question. I will shuffle displayedWords after the top-up and before the indexed reads. The list still holds exactly four entries, so those reads stay valid.

I also want prepareAndShowQuestion to return early for an empty, non-null list. That guard sits before questionCount++, so an empty call does not advance the counter. A null list should fall through as it does today. Tests should check three things. A second tap on a correct option does nothing. After a wrong tap, no option responds. The next question makes all four clickable again. I would also check that the correct word's position varies across questions.